ImageText reads its image source, title and spacing attributes by raw positional index into the styled-attribute array. Those numbers silently point at the wrong attribute whenever the attribute declaration is reordered or extended. The custom view should read each attribute by its own identity, so it stays correct when the declaration changes.

Right now ImageText calls obtainStyledAttributes with styleable.ImageText. It then reads index 2 as the image resource, index 1 as the title and index 0 as the spacing dimension, which defaults to 3dp through ResourceUtils.dp2px. Those positions depend on how the styleable array is ordered. That ordering is probably alphabetical, not the order of the declaration, so the mapping is easy to get wrong and breaks quietly if someone adds an attribute. I'll replace each literal with the generated constants ImageText_imageSrc, ImageText_imageTitle and ImageText_imageSpace. The defaults stay as they are: -1 for a missing image, 3dp for spacing, and null for a missing title.

TopMenuView and ToolBarLayout use the same literal-index pattern, so they get the same treatment, along with a few misspelled names nearby. I still need to confirm that the attribute names in the attrs XML match those constants. A useful test inflates the view with only one attribute set and checks that the value reaches the right child view.